The sticker grid's thumbnail loading chains Glide option calls with unclear single-letter names that do not read as the Glide API the project compiles against. Make it use the named Glide calls: placeholder while loading, cache everything on disk, centre-crop. Stickers should keep loading and the code should be readable.

In getView, StickerGridAdapter loads the URI from StickerManager.getStickerUri into viewHolder.thumbnail through a RequestOptions chain of b, diskCacheStrategy(DiskCacheStrategy.b) and m. Those names are unclear and do not match the named Glide API. The neighbouring adapter code suggests what they stand for. I will write placeholder(R.drawable.icon_dynamic_placeholder), diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), inside the same single apply call. I keep the existing structure and do not move options onto the builder, because the grid needs nothing more. The descLabel stays GONE.

The comment says the URI is null when a category is unregistered or unsupported. Glide probably shows the placeholder for a null model when no fallback or error drawable is set. That is worth confirming, since I am not adding either. The same renaming has already happened in the other adapters that used letter-named Glide calls, such as UploadPicAdapter and the live-room adapters, along with their load-more interface. Those do not need a pass. A test should check three things: a registered sticker renders centre-cropped, a null URI leaves the placeholder in the thumbnail, and the label stays hidden.